The post-dynamic screen is out of step with its view model and screen base class. Its results come in as a generic state whose names hide their meaning: a finished voice recording arrives as an "Error" carrying a path and a resource. Upload-type handling goes through getter and setter calls and calls a recording "Audio". The static navigate entry opens the main page rather than this screen. The screen should react to clearly named results (media picked, voice recorded, post submitted) and open only after the real-name check passes. Photo, video and voice rules must stay the same.

Right now PostDynamicAct extends MviAct with PostDynamicState and passes named constructor arguments. It collects UI state through collectUiState and branches on PostDynamicState.Success, Error and Done. Success carries the picked media under value and type. Error carries a recording path and a res value, which go to showAudioPlayer. Done carries the created post. Nothing in that naming tells a reader that Error is the normal voice-recorded path. The upload lock is read and written through getUploadType and setUploadType, with an Audio member. The companion navigate forwards to RouteNavigator.openMainPage, so calling it never reaches this screen at all.

I want the screen to talk to PostDynamicViewModel through PostDynamicEvent. MediaSelected carries mediaType and mediaList. VoiceRecorded carries path and duration. Submitted carries data. Results then come through intentCallback, and the when block reads as what actually happened. uploadType becomes a plain property, and Audio is renamed to Voice. onVoiceRecorded replaces filePath(path, duration), push replaces postDynamic, and filePath becomes a property that publishDynamic reads. Probably the base class now takes its view model class and title id positionally and exposes navigationBinding and className in place of navigationBarBinding and logTag. It also accepts the activity itself where mActivity was used, so every title-bar and logging call moves over. I will check that MviAct really provides these. The media picker's options are renamed to compressIsFileSizeInChina and onSucceed. The bar setup can use ImmersionBar's own readable calls: isGesture, transparentNavigationBar, navigationBarColor and navigationBarDarkIcon. That replaces NavBarUtil and the opaque B0, X and p. The navbar and poststate imports then go away.

I could keep PostDynamicState and map it onto the new view model behind a thin adapter. That would keep the misleading Error branch alive and leave two vocabularies for the same thing. Renaming at the call sites keeps one model of the screen. For navigate I will call RouteNavigator.checkRealNameThen, which should open this activity's route when the user may post. I still need to confirm that it does, and that the coroutine scope is handed through.

The behaviour must not drift. The isFinishing guard before handing a recording to the view model stays. onStartRecording still sets the type to Voice, hides voiceRoot and shows the grid. onFail and the delete-voice path reset the type to None. pickMedia still refuses photos while Voice or Video is active, and refuses video while Voice or Photo is active. toggleVoiceRecording still returns unless the type is None. In MediaSelected, the header is still cleared and the recorder hidden. Photos are still appended with the same footer rule. A video is added only when modelCount <= 0. Publishing is still refused only when the text, the recording path and the grid are all empty. The Submitted branch still sets onlineStatus = true, posts under FlowBusTag.PostDynamicSucceed, and finishes.

The VoiceRecorded branch now hands showAudioPlayer a duration where it used to get res. I need to check that the helper's second parameter really is a duration of the type the event carries. If the view model emits duration in a different unit, the player shows the wrong length. Other callers of PostDynamicAct.navigate may have relied on it opening the main page, so I will look at them too.

A test should pin down several behaviours. navigate must route through the real-name check and not land on the main page. A VoiceRecorded event must show the player with the given path and duration. A Submitted event must broadcast the post with onlineStatus true and finish the activity. With uploadType set to Voice, both photo and video picking must be refused. A second video pick must be ignored once the grid holds a model.